The scroll handler that fades the home title bar's background passes `(int) 0` and `(int) 255` into `Color.argb`. Those casts do nothing and make the code noisier. Drop them from the fixed-alpha branches in every copy of `NewHomeFragment` so the code reads cleanly. The colour behaviour must stay exactly the same.

In `NewHomeFragment`, `onScrollChanged` sets the background colour of `rl_home_title` based on the scroll offset `y`. When `y <= 0` it uses alpha 0. When `y` is above 0 and up to `height`, it scales alpha as 255 times `y / height`. Above that it uses alpha 255. The first and last branches cast the literals 0 and 255 to int, but they are already int, so the casts are pure noise. They make those branches look as if they need the same conversion as the middle branch, which is misleading. I am keeping the `(int) alpha` cast in the middle branch, because there alpha is a float and the cast truncates it, for example 63.75 becomes 63.

The same pattern appears in several copies of this fragment, including one that calls `android.graphics.Color` by its full name, so I will fix all of them together. The change cannot affect behaviour. The colour 3, 155, 229 stays the same in all three branches, as the comment requires. A test would only need to check that alpha is 0 at `y <= 0`, 255 once `y` passes `height`, and the truncated value in between.